The category editor and the note editor each carry their own identical copy of the Dictate options-menu item and the code that launches free-form speech recognition on request code 100. Every fix or tweak to dictation has to be made twice, and the two copies can drift apart. Both editors should keep offering exactly the same Dictate behaviour, but it should live in one place so that future editor screens get it for free.

Right now EditCategoryFragment extends Fragment and calls setHasOptionsMenu(true) in onCreateView. It overrides onCreateOptionsMenu to add a menu item with id 100 titled R.string.Dictate. It also overrides onOptionsItemSelected, which passes other ids to super and, for 100, starts ACTION_RECOGNIZE_SPEECH with LANGUAGE_MODEL_FREE_FORM via startActivityForResult on request code 100. EditNoteFragment has the same code, line for line. In each editor, onActivityResult applies the result to the field picked by editTarget, and that part really does differ per screen.

I'll pull the two menu overrides into a new abstract DictationFragment that extends androidx Fragment, and have both editors extend it instead. I prefer that to a static helper because both overrides are framework callbacks, and an inherited base class is the natural way to share them. I'm leaving onActivityResult in each editor since its target fields differ. setHasOptionsMenu(true) also stays in each onCreateView, so the menu still appears. After the move, the Menu, MenuInflater and MenuItem imports in EditCategoryFragment are unused and can go. Intent and RecognizerIntent probably still serve other code, so I'll check them before touching them. A test should confirm that both editors still show one Dictate item, that choosing it launches recognition with request code 100, and that other menu ids still fall through to super.